The photo scan screen's page-change listener uses short, unclear method names that don't line up with ViewPager's listener API. So the screen either fails to build or never reacts when the user swipes to another photo. Swiping to a page should run the existing per-page handling.

Right now the activity registers its listener through `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear and don't match the callbacks the support `ViewPager` declares. The class therefore can't satisfy the interface, and the page-selection logic in `a(int index)` can't be reached as intended. That logic looks up a `DraweePhotoView` by a tag equal to the index. I'll switch to `addOnPageChangeListener` and the real callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I prefer `add` to the setter form because it lets other listeners coexist instead of replacing them.

The selection body stays the same. It depends on the adapter tagging each page view with its position, and a missing page is skipped. A test should check two things. Selecting a page invokes the handler with that index. An index whose view isn't found is skipped without error.

The new clickable pager widget elsewhere extends `ViewPager`, so it probably inherits this same listener API. Whether this screen's pager becomes one still needs a look.